The request-handling helpers in the watch server cast header values to String every time they read the session headers. This happens in the cookie lookup and in the body checks for content-length, content-type and origin. The header map already yields strings, so the casts are noise. They make these short one-line helpers harder to read and suggest a type uncertainty that isn't there. I want the header reads written plainly, with no change at all to how cookies, body length, content type or origin are treated. A similar small tidy-up of the certificate comparison in the activity would be welcome.

Four spots in the server cast what they read from `s.getHeaders()`. One is `cookie`, which looks up "cookie" with an empty default. The other three are in `body`, which looks up "content-length" with a default of "0", "content-type" with an empty default, and "origin" with no default. Each result is wrapped in an explicit `(String)` cast. The session's header map is probably typed as strings to strings. If so, `getOrDefault` and `get` already return String and the casts do nothing.

The fix is simply to drop the casts. I don't want a helper method for header lookup or a local variable holding the map. The code's style is dense one-liners, and a new abstraction would be a bigger edit than the problem deserves. Removing the cast keeps each expression otherwise identical. That includes the `Long.parseLong` bounds of 1 to 16384, the transfer-encoding refusal, the `startsWith("application/json")` test, and the origin comparison against "https://" plus the host header. If the map were not typed this way, the build would fail, so compiling is the check that the assumption holds. The `body` flow after the checks is untouched: it still calls `parseBody` and reads "postData" with a "{}" default.

There are a few edge cases to keep in mind. A missing origin still comes back as null from `get`, and the null guard still applies. A missing cookie header still defaults to empty, so the split yields one empty part and the method returns "". None of the defaults change. In the activity, the `Bundle` from `SslCertificate.saveState` is bound to a local only to fetch "x509-certificate" from it, so I can chain the call directly. The surrounding try/catch still routes any exception to `h.cancel()`, and the URL check and `MessageDigest.isEqual` comparison stay as they are.

Since behaviour shouldn't move, tests should confirm that it hasn't. `cookie` should return the value of a "watch" entry among several cookies and "" when the header is absent. `body` should reject a content-length of 0, reject one above 16384, and reject a non-numeric one. It should also reject a non-JSON content type and a mismatched origin. It should accept a request with no origin header.